In the city list, only the first recommended-books grid gets its item spacing. Every other row's three-column grid shows its covers with no gap. Each row's grid should have the same spacing, and rebinding a row must never stack the spacing up.

In the bind method, each row sets a three-column GridLayoutManager on holder.rv. The adapter keeps one recommendItemDecoration field, and the call to addItemDecoration sits inside the block that runs only while that field is null. That happens for exactly one bind in the adapter's life, so one grid gets a GridThreeDecoration and every other row's grid gets none. The comment says the null check prevents stacking. It does prevent stacking, but it also blocks attaching the decoration anywhere else.

I'll keep the lazy creation under the null check and move the attach out of it. The attach becomes conditional on holder.rv.itemDecorationCount being 0. Sharing one decoration instance across many RecyclerViews should be fine because it probably holds only spacing values. A recycled holder already has its decoration, so rebinding adds nothing. A test should bind several rows and rebind them, then check each inner grid has exactly one decoration.